The main-page test suite never checks that a live block actually plays its channel. On the live tab, the live block (layout 087) is supposed to play the channel behind its poster cell through the live player. Nothing guards this today, so a regression that leaves the block silent could go unnoticed. I want a test that drives the app to that block the way a remote-control user would, and confirms that the channel really produces audio output.

The existing tests in MainPageJobsTest start the main screen with startMain(), move focus with key() presses, wait on conditions with await(), and check text or started activities. The race test, for example, checks the content_uuid extra of the next started activity. None of them looks at playback. Playback has no intent or view text to assert on, so the clearest signal I can observe under Robolectric is audio data reaching AudioTrack. ShadowAudioTrack lets me register an OnAudioDataWrittenListener. I keep a running byte total in a single-element array so the lambda can change it, and I wait until it reaches a threshold. The threshold of 15000 is meant to show that a real stream is playing, not a stray write.

For navigation I press DPAD_RIGHT four times to reach the live tab and wait until the current fragment has a list. Then I press down twice and wait for the view tagged "match" to show "南城队". That tells me the page content has loaded before I move on. Two more downs should land on the live block. Asserting that the focus tag is "block_poster_container" pins the poster cell before the sound wait, so a wrong focus fails with a clear message. The listener is static, so I remove it at the end, or it would leak into later tests. I should probably also check whether a failing await skips that cleanup.